Packet's accessors carry single-letter names like a, b, c and h, which tell the reader nothing. Every caller that decodes MCP fields from a packet reads as opaque. The accessors should be renamed to say what they read or write, and every caller, including the message registry's field decoding, should use the new names.

The registry walks a table of field descriptors holding type, offset, length and name. It skips any field where offset plus length exceeds the packet size. Otherwise it puts a byte, a boolean, an int or a long into the Bundle through Packet.h(), a(offset), a(offset, length, true) and b(offset, length, true). Overloaded a() variants mean both signed-byte reads and multi-byte unsigned reads, so it is easy to misread which is which. Since Packet gets readable names such as length(), getByte(), readInt() and readLong(), this loop has to switch to them. I'm keeping the behavior identical: same bounds check, same reverse flag of true, and booleans still test the signed byte against zero.

This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because they would keep the confusion alive. Every caller of Packet must move together, or the build breaks. That includes the state machine, the test bulb and whatever else remains, which still needs a check. Existing decoding tests should pass unchanged, including the skip of fields that run past the end of the packet.